When I schedule a daily reminder for a time that has already passed today, it fires right away instead of waiting for that time tomorrow. Also, once I delete any one reminder, none of the remaining reminders ring any more, and they stay silent after a reboot too. Each reminder should first ring at its next real occurrence, and deleting one should leave the others working.

In setAlarmSchedule I take the current time and set HOUR_OF_DAY and MINUTE from the schedule. Seconds and milliseconds keep their current values. I never check whether that time is already past. So 07:30 set at 14:05:42 becomes today's 07:30:42, which is in the past, and the alarm manager delivers it at once. The fix is to compare the result with System.currentTimeMillis() and move it forward one DAY_OF_MONTH when it is not in the future. The comparison uses <= so that a time equal to now also goes to tomorrow. Adding a day through Calendar keeps the wall-clock time across month ends. I also update the comment to match.

The cancel path has a second cause. After it cancels the PendingIntent for the one request code, it disables the whole AlarmBroadcastReceiver component, and its own comment says as much. After that, every other schedule's broadcast and BOOT_COMPLETED go nowhere. Cancelling the PendingIntent is enough, so I drop the setComponentEnabledSetting call. The ComponentName and PackageManager imports may then be unused and need a look.

Tests should pin down three things. A past time is scheduled for tomorrow. Deleting one schedule leaves the others firing. Those others still fire after a simulated reboot.